The score card fragment's layout code is hard to follow because many local variables have terse or misleading names. The intent is left to the reader: `i` for an intent, `top` for a list padding value, `dWidth` and `dHeight` for border sizes, `pix` for a text size, and `topListMarginTop` for the words list margin. I want these locals renamed so each name says what the value is and where it is used. Tidy the small margin helper as well. Nothing about how the screen looks or behaves should change. This is a readability cleanup so the sizing logic is easier to maintain.

The fragment sizes most of its views by hand in `adjustOnWidth`. It reads dimension resources, scales them through `getWidthFactored`, and applies them with `setParams`, `setParamsForMiddleBorders`, `setPadding` and `setTextSize`. The arithmetic is simple, but the local names make it hard to trace. `topListMarginTop` holds the top margin of `wordsList`, while the bottom margin beside it is already called `wordsListMarginBottom`. `top` is the top padding of the list, not a margin or a coordinate. The `d` prefix on `dWidth`, `dHeight`, `dTopMargin` and `dBottomMargin` presumably stands for the dark blue border, but that only becomes clear from the dimension name. `pix` starts as a pixel dimension but ends as a scaled-pixel value passed to `setTextSize`, so the name is wrong by the time it is used.

There is no bug to fix here, only clarity. I rename each local to match its role. The list margin becomes `wordsListMarginTop`, mirroring the bottom one. The padding becomes `listViewPaddingTop`, which fits the comment about clearing the banner. The border values become `borderWidth`, `borderHeight`, `borderTopMargin` and `borderBottomMargin`. The font value becomes `textSize`, which stays accurate through the divide-by-density and multiply-by-`widthFactor` steps. In the game night click listener, `i` becomes `intent`. In `calculateTopMarginForWordsList`, the temporary `margin` adds nothing, so I pass the dimension straight into `getWidthFactored`.

I considered going further: extracting the repeated `getWidthFactored(getResources().getDimension(...))` pattern into a helper, or pulling the banner condition into a named boolean. The padding branch, for example, recomputes exactly what `calculateTopMarginForWordsList` returns. That would shrink the method, but it changes structure rather than names and widens what a reviewer has to check. I keep this change to renames and the one inlining, so it is easy to confirm as behaviour-neutral.

One oddity stays as it is. Inside the banner branch there is a bare call to `getResources().getDimension(R.dimen.scorecard_list_view_padding_top)` whose result is discarded. It has no effect on layout. Whether it was meant to feed the padding is unclear, and answering that would change visible spacing. That needs a separate look, not a rename pass, so I leave the call untouched and note it for follow-up.

Since the renames are purely local, no other code refers to these names. Java scoping makes the change self-contained. I do need to make sure every use of each old name is replaced. Missing one would either fail to compile or, worse, silently bind to a different variable. None of the new names shadow fields that I'm aware of, but `textSize` and `intent` are common enough that I should check the class for fields with those names before settling on them. The anonymous click listener also needs checking for any captured variable called `intent`.

Verification is about showing nothing moved. The words list should get the same width, margins and top padding, both with the game night banner condition true and false, including paid and sponsored-paid decks on a free deck day. The middle borders should keep the same width and zero margins. The correct-count text should get the same size, for instance 60 px at density 2.0 with factor 1.5 should still give 45. Tapping the game night banner should still log the event and open the same movie-times URL. A screenshot or layout-params comparison before and after, across a couple of screen widths, would pin this down.